Two paths in the discovery service end silently, so callers wait forever with no answer. When Tuya extension support is on and the GATT connection lacks the expected service, the listener gets neither a found event nor an error. When BLE discovery is started with Bluetooth switched off, the scan callback is never invoked. Both situations should report a failure through the existing callbacks so callers can react instead of hanging.

In the Tuya extension branch, the code looks up the service with UUID 0000FFF6-... on bluetoothGatt. If getService returns null it just returns, and the comment there admits the listener hears nothing. A missing characteristic on that same service, however, already leads to onError with code "3039" and "C3 UUID not exist." So the simplest consistent fix is to send that same code and message when the service is missing. From the caller's side both cases mean the C3 data is unreachable, and adding a separate code would force callers to handle a value they don't know yet. I still need to check the rest of the project for anything that branches on "3039". Separately, startDiscoveryServicesByBle returns early when BluetoothHelper.INSTANCE.isBluetoothEnabled() is false, and the callback is never told.

The scan callback already has onScanFailed(int), so I'll call it there. For the argument I'll use ScanCallback.SCAN_FAILED_INTERNAL_ERROR, which needs the android.bluetooth.le.ScanCallback import. There is no platform constant for "Bluetooth disabled", so this code is the nearest fit. Implementers of IBluetoothScanCallback should probably be checked so they don't retry blindly on an internal error. A test should confirm that the Bluetooth-off path calls onScanFailed exactly once and never calls getBluetoothDevice. It should also confirm that a null FFF6 service yields one onError("3039", ...) and no onServiceFound.